When a study screen's view is torn down while the fragment stays on the back stack, the fragment loses its own fragment manager. When the user navigates back and the view is rebuilt, the fragment can no longer use its manager. Returning to a study screen should just work.

In `onDestroyView` of `BaseStudyFragment`, a reflection hack clears a private field on the support `Fragment` class. The local variable is named `childFragmentManager`, but the field it looks up is `mFragmentManager`, the fragment's own manager. Setting that to null is harmless only if the fragment is being discarded. A fragment that is merely on the back stack gets its view destroyed and later recreated, and by then it has lost its host manager. The intent was clearly to drop the child manager, so I'll target `mChildFragmentManager`. The fragment builds a new child manager when it needs one, and its own manager stays untouched.

I'm keeping the reflection itself rather than deleting it, since clearing the child manager was the purpose, and I'm correcting the comment to match. The existing behaviour stays the same: if the field doesn't exist, the lookup fails and destroying the view throws a RuntimeException. A test should take a study fragment through view destruction and recreation on the back stack and assert, probably with `assertSame`, that its `getFragmentManager()` is still the same instance afterwards.